The event reporter no longer builds. The storage and networking layers it depends on now live in different packages and use different names, and the remote settings and logger have changed the same way. The reporter still refers to the old ones. The reporter, along with its callback and the record-log reporter, needs to work against the current layers while keeping its behaviour exactly as it is: the same 100-row cap, the same batching, the same state codes, the same retry and timeout defaults, and the same install-failure bookkeeping. Event upload is the core of the SDK, so this must not drift.

EventReporter still imports EventDatabase and EventRecord from the db package and HttpClient and HttpRequest from net. It reads timeout and retry settings from getNetworkConfig() and logs exceptions through logError. The storage, HTTP, configuration and logging layers have moved on. EventDatabase and EventRecord now sit in database, the HTTP types sit in http, and the method and field names differ. EventJsonBuilder still takes the EventRecord from the record package and reads eventName, eventId and eventTime from it. So the reporter, ReportCallback, RecordLogReporter and EventJsonBuilder have to move in step, or none of them compile.

I want a straight port, not a redesign. Each old call maps onto the new EventDatabase API as directly as it can. Status updates become updateTrackEventsState with the same codes as before: 1 when a batch goes out, 2 in markSent, 3 when retries run out. Insert and trim become insertTrackEvent and trimTrackEvents(100). The unsent-row query and the pending-upload query both become findTrackEventsForReport(100), and so does the retry lookup in ReportCallback. The pending path used to call queryPendingRecords with no limit in the call. Now it passes 100, which matches the cap that trimming already enforces. saveEvents maps to removeTrackEvents, and the channel/distinctId update maps to insertShunt.

The calls where a mistake would hide are the ones where arguments or fields change shape. insertShunt takes (distinctId, trackChannel, appChannel, appKey), while the old updateEventStatus took appChannel first. All four are Strings, so a wrong order still compiles, and I have to match the new signature by name. The exclusion query used to pass lastRecord.id. The new record exposes eventId, and I need to confirm that findTrackEventsExcluding compares on that same key. If it does not, the fresh record could come back in dbRecords and make the batch a duplicate of 100 rather than "1 new plus at most 99 old." Record payloads move from json to eventData in both the body builder and the signing step that writes _si back into properties. The install check moves from eventName to trackEventName.

On the network side, HttpRequest.builder().url().timeout().body() becomes create().setQuery().setTimeout().setBody(). The endpoint string and the newline stripping stay the same. Timeout now comes from getRemoteConfig().receiverTimeout, and the fallback is still 60000 ms when the value is not positive. Max retries come from receiverRetryTimes, and the fallback is still 2 when the value is zero or below. I considered keeping a thin adapter with the old names, but that would keep two vocabularies alive for one layer, and the other reporters are being moved directly anyway.

The edge cases are already in the flow, and I must not disturb them. trackEvent can be null on both the pending path and the trimming path, and trimming still runs in that case. Records whose JSON fails to parse are logged, now through logThrowable, and left out of the body, but they stay in the list handed to the callback. The install-failure path still writes install_send false and install_state 102 only while install_send is unset. In ReportCallback, the failure message now comes from HttpResponse.messageOf and the body text from getText(). Other callers of the old db and net packages probably exist and still need a look.

A test should fix several behaviours. A new event produces one insert, a trim to 100, an exclusion query for 99 that does not return the new record, a state update to 1, and one request whose body is a JSON array without newlines and with _si added to properties. A failure past the retry limit sets state 3. A successful send sets state 2. The shunt row stores distinctId, trackChannel, appChannel and appKey in the correct columns. The timeout and retry fallbacks apply when remote config returns zero.